Setting the alarm mode for a device from the incident record screen builds a model-set URL whose countryCode placeholder never gets the user's country code. The request should carry the logged-in user's country code, the same way the other IoT model-set calls should.

In the alarm-mode path of InncidentRecordActivity, the URL template "/vendorcam/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s" is formatted through OooOo00.OooO0oo with an argument array holding only snNum. The template has two positional placeholders, so %2$s has nothing to fill it. Depending on how that helper formats, this probably either throws a missing-argument error or leaves the countryCode slot wrong. Either way the server does not get the user's region. The fix is to pass the country code as the second argument. I take it from CommonHelper.getUserInfo().getCountryCode(), which this same block already uses to build signUserInfo, so the source matches the one used for the signed parameters.

The same one-argument pattern appears in the other model-set callers: siren toggles, image settings, resolution, photo ratio, AOV work mode and the seek bar listener. Each of them gets the same second argument, using whichever user-info helper it already calls. A null user info or a null country code would still be an issue and needs a look. A test should check that the built URL ends with the user's countryCode value.